The shared-preferences helper in app.network.update is named BillItem, which says nothing about what it does and clashes with another BillItem class elsewhere. Screens import it under assorted aliases to cope. Give it a clear name that every screen can use directly.

Right now WifiDetailActivity imports app.network.update.BillItem and calls BillItem.putFlag to set "isFirst" and "isFirst1" to true each time setupComponents runs. The name is misleading for a key-value settings helper. It also collides with app.util.core.BillItem, which GuideActivity imports as well. Because of that, callers have piled up aliases such as SpUtil, PrefsUtil, AppSettings, savePref and setFlag, so one helper appears under many names across the screens.

I could add a better alias in each file, but that spreads the confusion further. Instead I'll rename the object to SettingsStore and point every import at it directly, dropping the aliases. This file only needs its import and the two putFlag calls changed. SplashActivity, MainActivity, GuideActivity and the other screens change the same way, and the files not covered here probably need the same treatment. The method names put, putFlag, putValue and getString, and the keys, stay the same. I still need to check whether the storage file name depends on the class name, because if it does, saved flags could be lost. A test should confirm that setupComponents still leaves both flags true.